The live poll screens crash as soon as they inflate. The poll fragment layout and the two poll answer row layouts, fragment_poll, recycler_item_llhls_poll_answer and recycler_item_poll_answer, are not resolved by the app's data binding mapper, so inflating any of them produces no binding and the screen fails. Users in a live session cannot see or answer polls. All three layouts need to inflate through the app's binder mapper like the other data-bound layouts do.

Right now DataBinderMapperImpl has a case for reader_setting_layout_new and one for recycler_item_poll_option, but none for fragment_poll, recycler_item_llhls_poll_answer or recycler_item_poll_answer. PollAnswerBinding now gets a static inflate that calls ViewDataBinding.inflateInternal with R.layout.recycler_item_llhls_poll_answer, so it depends on the mapper knowing that layout id. I am also moving that binding's view model from PollViewModel to LivePollViewModel. Without a matching case the mapper cannot return a binding for these layouts. The fix is to add three switch cases beside the existing ones, each in the same form: check the layout tag ("layout/…_0") and build the concrete class. That is FragmentPollBinding for fragment_poll, PollAnswerBindingImpl for the llhls answer row and PollAnswerItemBindingImpl for the plain answer row. I keep the existing pattern of throwing IllegalArgumentException on a bad tag instead of returning null, so a stale or mismatched layout fails loudly.

Beyond the switch, I still need to add the LAYOUT_FRAGMENTPOLL, LAYOUT_RECYCLERITEMLLHLSPOLLANSWER and LAYOUT_RECYCLERITEMPOLLANSWER constants. I also need to register them in the id-to-index lookup and the tag table, and check that PollAnswerBindingImpl and PollAnswerItemBindingImpl have constructors matching (component, view). Callers that set a PollViewModel on PollAnswerBinding must switch to LivePollViewModel. A test should inflate each of the three layouts through the mapper and assert that it returns the expected binding class. It should also check that a wrong tag throws with the layout name in the message.